Several names and constants in GameScreen describe the code wrongly and keep misleading readers. The field that decides what happens after a dialogue closes is called pendingMap. startDialogue labels its arguments as a bitmap path, a music id and an item id. showItemGain's flag is named mp, yet true grants an HP potion. Music state checks compare against a bare 400. openUrl casts the app object for no reason. I want the code to say what it does, so that the next person editing dialogues, potions or music does not misread it. Behaviour must stay exactly as it is.

Today startDialogue(bitmapPath, musicId, itemId) builds a MessageDialog from a path and an int, stores the byte in the static pendingMap, and switches to state 36. When the dialogue ends, MessageDialog switches on GameScreen.pendingMap. According to the comment there, values 0 to 3 open a menu and return, 4 and other values return, and -1 and 5 fall through to a second changeState. That value is an action to take after the dialogue, not a map and not music. The path is the dialogue script, and the int picks a block inside it. I'll rename the field to afterDialogue and the parameters to scriptPath, after and block. MessageDialog has to change with it, because it reads the field directly. I still need to search for any other reader or writer of pendingMap before the rename.

showItemGain(boolean mp) is worse because its name states the opposite of what it does. When the flag is true, it stores kind 0 in the popup slot and increments potionCount. The Javadoc already warns "despite the name". I'll rename the flag to hp and rewrite the comment as a plain statement: true gives an HP potion (kind 0), false gives an MP potion. That removes the need for the warning. Callers are unaffected because only the parameter name changes. In the same spirit, getSkillCount's parameter wu becomes skill, and its doc comment follows, so the [skill/3][skill%3] mapping reads naturally. playMusic's music_path becomes musicPath to match the rest of the file.

The music code compares getState() with 400 in three places: resumeMusic's guard, pauseMusic, and the stage-31 branch for stages 1, 2, 3 and 11. Two of the comments explain that 400 means Player.STARTED. Using Player.STARTED directly makes those comments unnecessary, and it is the same value, so each check behaves the same. I'll trim the comments down to the part that still says something: a started player is stopped before start(), and failures are swallowed.

Both openUrl here and openUrl in GameWorld cast _Project.app to MIDlet before calling platformRequest. The next line already calls quit() on it without a cast, so app probably already has a MIDlet subclass as its static type. If so, the cast and the MIDlet import can go in both files. I need to confirm that declaration first; if app turns out to be typed more loosely, the cast has to stay.

There are also a few mechanical cleanups. String.valueOf(x) + "..." becomes x + "..." in loadImageFromPack, loadPaletteImage and applyPalette. That is equivalent even for a null argument, since both forms produce "null". The temporary img variables can be returned directly, and the local guide alias in the constructor can be replaced with this.guideUi. None of this alters which pack entries are read or in what order.

Since the goal is zero behaviour change, a test should pin that down. showItemGain(true) must still put kind 0 in a free slot and raise potionCount by one, and showItemGain(false) must not raise it. startDialogue must still set the after-dialogue value, create the dialogue and request state 36. MessageDialog's dispatch for -1, 0 to 3 and 5 must be unchanged. Pause and resume must still stop only a started player. A clean build of both files confirms the cast removal.